Fragment modes, scan modes and similar values are passed as bare integers such as 1, 3, 5 and 6 across the Android activities. These magic numbers hide what each call means and make mismatches easy. The values should have named, readable meanings while behaving exactly as they do now.

In the statistics activity, the pager builds its general and category web-view fragments through EEWebViewFragment.createInstance with a URL and a raw mode integer: 1 for the general page and 3 for the category page. A reader cannot tell what those numbers select without digging into the fragment. The settings activity does the same with 5 and 6 for feedback and impressum. TicketValidator compares getScanMode() against a literal 3 and caps the scan bar at a literal 25. I want named constants on the classes that own each meaning: EEWebViewFragment for fragment modes, SettingsManager for scan modes, and EEStaticCache for the bar limit.

Each constant must keep the exact integer it replaces, for example MODE_STATS_IN_GENERAL = 1 and MODE_STATS_BY_CATEGORY = 3. Otherwise the fragment would probably branch into the wrong behavior. Defining the constants next to where the values are interpreted is better than keeping them local to each caller, because there they can't drift apart. I still need to check EEWebViewFragment's internal switch or comparisons and update them to use the same names. A simple test should assert that each constant still equals its old value. That check is enough, because behavior shouldn't change at all.